Three bugs in order handling need fixing. Changing pending discounts is reported as "changed" when the lists are actually identical. A payment that fails to clone when a pay-later order is split out is silently dropped and may be deleted along with the order. A failed order save still reports success. Callers and users are misled and payments can be lost.

The check in didPendingDiscountsChange has its logic inverted. It returns true when the sizes differ, which is right. But when the sizes match, it returns true if the pending list contains every new id, which is exactly the "unchanged" case. It should flag a change only when pending does not contain all of discountIds. Duplicate ids could still fool a size-plus-containsAll comparison, but that edge is not in scope here.

In the payment-cloning loop, the catch block swallows the exception entirely. The payment stays in remainingPayments, so it probably goes down with this order. Rather than retry the clone, I'll log the exception and fall back to moving the real payment. That means taking it out of remainingPayments, marking it account-receivable, pointing it at originalPayLaterOrder, and adding it to clonedPayments, so the original order still accounts for it.

In the save path, the error branch shows "Order failed to save!" yet returns true. It should return false so callers can react.

Tests should cover three things: equal discount lists reporting no change, a forced clone failure leaving the payment on the original order, and a failing save returning false.